In the splash screen, the preset-data sync, the token check and the message WebSocket connect each wrap their work in a catch-all for Exception. That catch also traps coroutine cancellation. If the activity's scope is cancelled mid-step, the code logs a false error, updates the status, or returns false instead of stopping. Cancellation should propagate cleanly while real failures keep their current handling.

Right now each of the three blocks in SplashActivity ends with catch (e: Exception). In one it logs "预置数据同步异常" and sets "同步异常，跳过". In the token check it logs "Token 验证失败" and yields false. In the WebSocket connect it logs "消息 WebSocket 连接失败". These run inside coroutines, probably from the lifecycle scope. The suspending calls (network sync, token validation, connectWebSocket) throw CancellationException when the activity goes away. Because CancellationException is an Exception, these handlers swallow it. Cancellation gets reported as a failure, and the coroutine may carry on into the next splash step or navigation after the activity is already gone.

The smallest fix is to add catch (e: CancellationException) { throw e } ahead of each generic catch, importing kotlin.coroutines.cancellation.CancellationException. Catches are tried in order, so the rethrow has to come first. I could narrow the generic catch to IOException and similar instead, but that would change how real errors are handled, and I want those left as they are. A test should cancel the scope during sync or token validation and assert two things: no error log or status update appears, and validation does not return false. It should also check that ordinary exceptions still produce the existing log and fallback.